When another test JVM on the machine holds the fixed stub-server ports, the test setup retries starting the servers for up to ten minutes before giving up. A stuck or conflicting run therefore hangs the suite for far too long. Startup should fail within a reasonable time. The enterExam Javadoc also reads awkwardly and should be reworded.

TestSupport.startServers sets a deadline of the current time plus 600000 ms. It then loops calling Servers.start() until the start succeeds or the deadline passes. The wait is there because another test JVM may hold the fixed ports for a while. Ten minutes, though, is far longer than any sane overlap. If a port is held by something that never lets go, every run stalls before it finally fails. I'm cutting the deadline to 30000 ms. That is still enough for a neighbouring JVM to release its ports in the normal case. I'm keeping the loop and the fixed ports, since other tests probably rely on those fixed addresses.

Test classes such as SyncTest and LiveRoomTest now share setup through an AnswerScreen base class, so this startup path probably runs often. Hitting the limit should still surface the startup failure and not hang, and that path needs a look. While I'm in this file, I'm rewording the enterExam Javadoc so the Servers.backend().signUp(id) reference attaches to "exam" and reads cleanly. Its behaviour stays unchanged.